The exercise info button on the day screen picks which exercise description to open from the activity's day field. The activity is moving to a differently named field for the currently selected easy-level day, so the listener no longer reads the value the screen actually maintains. Tapping info could fail to compile against the updated activity, or show the wrong exercise. The listener should follow the activity's current selection, so each day and exercise position still opens the same description number as before, with no change to the mapping itself.

Right now `DayInfoClickListener` builds its intent from a long if/else-if ladder keyed on `activity.dayIndex`, with a nested ladder on `activity.exerciseIndex`. Each pair maps to a flat number passed to `Info_Activity` as the "day1" extra. Day 0 uses 1 to 4, day 1 continues at 5, and so on up through day 23, whose first exercise sends 108. The comment at the top notes that negative indexes match no branch, so `intent` stays null.

The problem is only the key the outer ladder reads. The activity's selected day is being held under a new field, `easyLevel`, as part of the wider change to the activity. If the listener keeps reading `dayIndex`, it is either reading a field that no longer exists or one that is no longer updated when the user picks a day. Either way, the info button would not follow the user's selection. So every outer comparison needs to switch from `dayIndex` to `easyLevel`. The inner `exerciseIndex` checks and every "day1" value stay exactly as they are.

I could replace the whole ladder with arithmetic, but the days do not have uniform exercise counts. Some days have four exercises, and some reach index 4 or 5 (day 17 ends at 82, day 19 at 93). A formula would need its own per-day offset table, and that is a bigger change than this rename calls for. Keeping the ladder and only changing the key leaves the existing mapping intact and keeps the edit mechanical and easy to review. Collapsing it into a table could be a separate cleanup.

On edge cases, behavior should not change for any value. A negative `easyLevel`, a value above 23, or an `exerciseIndex` past a day's last branch still leaves `intent` null. Whatever follows in `onClick` has to cope with that, and I still need to check that it guards against a null intent instead of passing it to `startActivity`. The new field should also start at the same value `dayIndex` had before, probably 0, so the first tap behaves as it did.

Other code has to line up too. The activity must declare `easyLevel` with access this listener can reach, and whatever sets the selected day must write to it. Any other listeners or adapters that still read `dayIndex` need the same switch, or the two fields will drift apart. I'll search the project for remaining uses of `dayIndex` before settling this.

A test should pin the mapping through the new field. Set `easyLevel` and `exerciseIndex` on the activity, fire the click, and check the "day1" extra on the resulting intent. Good cases are level 0, exercise 0 → 1; level 1, exercise 0 → 5; level 4, exercise 4 → 21; level 17, exercise 5 → 82; level 19, exercise 5 → 93; and level 23, exercise 0 → 108. It should also check that a negative level produces no intent. Finally, it should show that changing only the old day field, if it still exists, no longer affects the result.